Several names around the portfolio update path do not say what they hold, which makes the code hard to follow. The portfolio item field that the update worker sets to strings like "FX", "TELETEXT", "CMEGROUPFUTURE" or a caller-given source reads as a generic "type", though it is really the item's grouping. The bookmark helper's name-conversion call and its code-keyed map are named just as loosely. I want these renamed so they describe their contents, with no change in behaviour: the same strings, indexes, names and fallbacks reach the UI as today.

Today the update worker fills a PortfolioItem for each kind of quote and posts the callback on the activity's handler. Each branch sets price, change and detail, then writes a fixed string such as "CMEGROUPFUTURE", "FUTURESCop", "FX" or "TELETEXT" into item.type and an index into item.index. In two branches that string comes from a local type or source variable, and a comment notes the source string is kept exactly as given, in its original case. The CME branch builds the display name by passing the mapped name through BookmarkManager.convertText. If the result is null or blank, it falls back to chiName plus month plus a fixed suffix, run through the same call. The metal branch looks up the name in the bookmark helper's nameMap by code.

The problem is naming, not logic. "type" on PortfolioItem gets confused with the type on ItemBean, which the oil bookmark listener sets to "OIL". The PortfolioItem field is really the item's category, so I am renaming it to category. convertText tells nothing about what it does to a name, so it becomes normalizeName. The helper's map becomes itemMap. These fit the wider cleanup happening alongside, where unclear fields like V1.g_2.h give way to PushMessageState.goPush and similar.

I considered keeping the old field and adding an accessor with a clearer name, or leaving convertText as a delegating alias. That leaves two names for one thing, and readers would still meet the old one. A plain rename across every use keeps one meaning per name, and the compiler will flag any reader I miss. So I am renaming outright, not adding a layer.

Edge cases are about keeping behaviour. The null-or-blank test on the normalized mapped name must stay as it is, so a blank mapping still falls through to the fallback name, and the fallback still goes through the same normalization. The stray BookmarkManager.getInstance() call before the fallback stays as it is; this is not the place to touch it. The source-carrying branch must still copy the source string unchanged, case included, so I am only updating the comment's wording to the new field name. The metal branch still casts the map to HashMap and reads by code.

Beyond this file, every reader of PortfolioItem's old field needs updating. That probably includes the adapter or sorting code that switches on these category strings, and that still needs a look. The same goes for all callers of convertText and every use of nameMap on BookmarkHelper and on whichever class declares it. ItemBean's own type field is a separate class and should keep its name, but I will confirm nothing conflates the two.

A test should pin down that each branch still produces the same category string and index: 10 for CME, 9 for futures cop, 6 and 7 for the two FX cases, and 1 for teletext. It should check that a caller-given source comes through with its case intact. It should check that a null or whitespace-only mapped name yields the normalized fallback built from chiName and month, and that the metal branch resolves its name through the renamed map by code.